The photo result handlers compare activity result codes and the SDK level against bare numbers such as -1, 0 and 24. Readers have to know or look up what these mean. The checks should read in terms of the platform's named result codes and version codes, with behaviour unchanged.

In GalleryResultHandler.onActivityResult, the success branch runs only when resultCode equals -1. Inside it, a check of Build.VERSION.SDK_INT >= 24 picks FileProvider.getUriForFile for the photo URI, and an else branch handles older devices. The -1 is RESULT_OK and 24 is Android N, but nothing in the code says so. CameraResultHandler has the same problem with -1 and 0, and it needs a comment to explain them. I'll use Activity.RESULT_OK and Build.VERSION_CODES.N here, and RESULT_OK and RESULT_CANCELED in the camera handler. That makes the comment about the numbers unnecessary, so I'll cut it down to just the cancel behaviour.

These constants are compile-time values equal to the old literals, so behaviour does not change. That includes the >= bound on the SDK check. Adding an import of android.app.Activity is the only other edit each file needs. Other handlers with the same literals probably exist and are worth a look. Existing tests with RESULT_OK, RESULT_CANCELED and some other code should still pass without changes.